A search condition keeps a stale typed value. After a user types an age and then switches the property to name, the old age is still used when searching the names. Typing text that is not a number into a numeric field throws an exception. Neither case should leave a value behind: a condition with no usable value should simply not carry one.

Today `value` in SearchCondition holds whatever `typeValue` produced on the last value-field change. When the property select changes, the listener clears the operators and builds a new value field through FACTORY. It never resets `value`, so the number typed for "age" survives into a "name" condition. The value field's own listener calls `typeValue` directly, and the comment says a non-numeric string for a numeric property throws NumberFormatException there. That covers an empty string too. The exception escapes instead of leaving the condition without a value.

I reset `value` to null at the start of the property listener, because the new field starts empty, and I update the javadoc to describe both null cases. In the field listener I catch NumberFormatException and set `value` to null. I do this rather than keeping the previous good value, since "20" followed by "x" must not still search for 20. A test should set age to 20, switch to name and expect all names. It should also type 20 and then "x" and expect no results. How the search treats a null value is worth checking elsewhere.